The page navigation in the emoji activity goes through two static helpers, resetPageState and refreshPageViews. Their names hide what they do. Each one only restores a single navigation icon: resetPageState restores the previous-page icon and refreshPageViews restores the next-page icon. Anyone reading the next/previous click handling has to look up the helpers to learn which icon is touched and in what order, and the comments around them repeat the misleading wording. The navigation logic should say directly which icon it restores. Behaviour should stay exactly the same.

The click listener's forward branch first checks whether the current page equals (getTotalCount - 1) / getPageSize. If it does, it calls resetPageState and then handleLastPage, and returns. Otherwise it calls refreshPageViews and then resetPageState, and sets offset to 1. The backward branch calls resetPageState and then refreshPageViews, and sets offset to -1. Both helpers are one-line static wrappers: resetPageState calls activity.restorePreviousIcon() and refreshPageViews calls activity.restoreNextIcon(). So "state" and "views" are just misleading labels for two icon restores, and the comments built on those labels suggest something broader happens.

I'll inline the wrappers at their call sites as EmojiActivity.this.restorePreviousIcon() and restoreNextIcon(), then delete both static methods. Renaming the wrappers to match their content would only leave a layer of indirection with no purpose. I have to keep the call order exactly as it is. On forward navigation the next icon is restored before the previous icon, and on backward navigation it is the other way round. On the last-page path only the previous icon is restored before handleLastPage. The comments need rewording so they name icons instead of "page state" and "views", while the notes on ordering and early returns stay accurate.

Both helpers are public static, so before removing them I still need to search the project for any other callers. If something else uses them, those sites must be switched too. A test should pin down the observable behaviour. Clicking next on a middle page restores both icons and loads page +1. Clicking next on the last page restores only the previous icon, calls handleLastPage, and does not call loadPage. Clicking previous above page 0 restores both icons and loads page -1.